The game listener interface uses method names that don't match what its callers pass. Loading progress arrives as onOrientationChanged, load completion as onGamePause, and back-key enabling as setMuted. The interface should name each callback for the event it carries, so routing is readable and harder to get wrong.

Today the callbacks in GameEventListener have names that don't fit their events. GameWebEgretHelper and GameWebViewHost forward loading progress to onOrientationChanged and load completion to onGamePause. The orientation toggle goes to setAudioEnabled, the action-view kind to onDownloadProgress, the rank update to showToast, open-rank to onGameExit, and back-key enabling to setMuted. GameWebActivity's implementations already do the right work; for example, setAudioEnabled calls setOrientationPortrait. Only the names and some parameter names mislead. The interface comment even tells readers to check the helper's handlers to see which promise reaches which method.

I'll rename the interface methods to match the events. GameWebViewHost's bridge methods already use good names, so I'll reuse those, such as onLoadingProgress, onActionViewChanged and onOrientationChange. The signatures stay the same, though several parameter names change, and onOrientationChange takes a boolean named for portrait. I'm not adding adapters or new types, because the existing callbacks already map one-to-one. Every implementer and caller must be updated together: GameWebActivity, GameWebEgretHelper and GameWebViewHost. Other implementers of the interface probably exist and still need a search. A test should confirm that each promise or bridge event reaches the matching renamed method with its argument unchanged.